ZTNetCore no longer compiles against the current HTTP SDK. The SDK's CTHTTPCallback now reports failures with a CTHTTPError typed by the response, so the callbacks' onError no longer override anything. Both call paths must build again and still report a failed request as the network error.

Both `call` overloads in ZTNetCore pass an anonymous CTHTTPCallback<T> to CTHTTPClient.sendRequest. Each one overrides onError with a raw CTHTTPError parameter. The LiveData overload posts a ZTResponse with NET_ERROR, and the ApiCallback overload calls onError with NET_ERROR_CODE and NET_ERROR_MSG. The SDK's CTHTTPError is now generic in the response type, so the raw signature probably no longer matches the interface method, and Kotlin rejects the override. The fix is to declare the parameter as CTHTTPError<T>?, which ties it to the same T the callback already uses. A wildcard or star projection would lose that link for no gain.

The bodies stay the same: they ignore the error object and still map any failure to the network error. The success path and its resultCode handling still need a look against the SDK, but they are probably untouched. Any other CTHTTPCallback implementations in the project may need the same edit. A test through a local server should pin three outcomes: resultCode 1 is success, any other code is an API error carrying the server's message, and a failed request is the network error.